The Week model and its sibling result classes refer to Gson's serialized-name annotation and Kotlin's runtime helpers through short, unclear names such as fl.b_2, fp.e_2 and fp.j_2. That makes the JSON mapping and the equality and default-constructor logic hard to read and hard to check. They should use the real library names, so readers can tell what each one does, with behaviour unchanged.

In Week, every field is tagged with @fl.b_2("…") for its JSON key. The default-argument constructor takes an fp.e_2 marker as its last parameter, and equals compares the schedule lists through fp.j_2.a. From how they are used, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes confirm it: they also use j_2.f as checkNotNullParameter and so.z_2.a_5 as EmptyList.INSTANCE. I will write fully qualified names inline in Week rather than add imports. Each name appears only a few times here, and this leaves the file's import block alone. The other classes will switch their imports and use the short names instead.

Behaviour must not move. The JSON keys "id", "weekday", "day", "month", "year" and "schedules" stay exactly the same. The mask constructor keeps its signature shape with the marker type in the last position, because Kotlin callers probably reach this synthetic constructor with a null marker. The null-aware list comparison in equals also stays as it is. Week's default constructor and any other callers that pass a cast null marker need a look so their casts match the new type. A test should deserialize a sample week JSON and check every field and the schedules list. It should also check that equals still holds for two weeks built from the same values, including when schedule is null.